The static per-FragmentManager dialog registry in BaseDialogFragment never drops its entries. When a manager's dialog queue runs empty, or its activity is destroyed while a dialog is still up, the manager's entry stays behind. That keeps the dead manager alive and can stop later dialogs from showing. The entry should go away in both cases.

Today, when a BaseDialogFragment closes, the code looks at the top of the manager's Stratum and shows it if there is one. If there is none, nothing happens, so dialogStratum keeps an empty stack keyed by that FragmentManager forever. If the activity is destroyed while a dialog is still showing, nothing clears the entry either. The stale entry is probably why a force-upgrade dialog that closed during recreate blocks the next one. I'll remove the entry in the else branch when the stack is empty. I'll also remove it in onDestroy, but only when getActivity().isDestroyed(), so that an ordinary dismiss leaves it alone.

I'm not clearing the whole map, because other managers' stacks must survive. I'm also not removing on every onDestroy, because dismissing one dialog shouldn't drop the queued ones. The test should check two things. First, after the last dialog is dismissed, the manager's key is gone. Second, destroying an activity while it shows a dialog also removes its key.